The startup test for ComponentManager only checks that ARouter has its route tables and that the services run background and UI work on the right threads. It never checks that the drama module's main business service and the content SDK's provider can be found through ComponentManager after start. Now that both are in the build, the test should cover them, so a broken route or missing registration fails fast.

Today the Robolectric test asserts that navigating to AutowiredService returns something non-null, then checks loopers for background and UI work. Its doc comment says DramaMainBusinessService and ThirdGGSdkService are not in the build yet and so cannot be reached. That no longer holds. Both types can now be imported, from com.syvetor.drama.router and com.hh.pangle.provider. The gap is that nothing checks whether ComponentManager hands back the real implementations. A wrong route path or a missing module dependency would slip through until runtime.

I want to assert with instanceof, not plain non-null. ComponentManager probably falls back to a default or stub when a route is missing, and a non-null check would not catch that. The main business service is reached through the instance, Companion.getInstance().getMainBusinessService(). The SDK service is reached as Companion.getThirdGGSdkService(), so it lives on the companion and not on the instance. I still need to confirm both accessors exist with those shapes. The checks belong right after the ARouter assertion, since they rely on the same initialized route tables. The class comment also needs updating to describe what the test now covers. No other file needs to change.